The weight and height dialog's save button no longer works with the reworked dialog. Its click handling still reads the two input fields, the history store and the update callback through names and types the dialog no longer has, so the project does not build. I want saving to behave exactly as before. Both fields are validated with the same "Invalid weight" and "Invalid height" messages. Weight is stored in kg, and height goes through the settings. A history entry is recorded, and whoever listens for updates is notified before the dialog closes.

Today the save branch of `DialogClickListener` (the case for id 2131361960) works on `dialog5`, which is probably the reps/weight dialog fragment. It reads weight from `dialog5.views.ninth` and height from `dialog5.views.eighth`. An empty field shows a toast and returns. The weight is parsed and, when the settings are not in kg, converted from pounds before the range check. The height is converted according to the height unit. The weight is then written to the editor in kg, using the 0.45359236 factor for pounds. The raw height text goes to `saveHeight`. `refreshBmi` runs on the BMI fragment, a `UserObject` is built and inserted through `dialog5.userData.dao`, `UpdateCallback.onUpdated()` fires if a callback is set, and the dialog dismisses.

The dialog around this code has been reworked, and the handler's references no longer match it. The dialog's views now live in a holder with named fields. Per that holder's own description, the height field is `timeText` and the weight field is `caloriesText`, so the positional `eighth`/`ninth` names are gone. The fragment now obtains a `HealthViewModel` through a standard `ViewModelProvider`, and its listener is an `app.ui.listeners.WorkoutTickListener`. The `UserData`/`dao` path and `callback.UpdateCallback` no longer line up with what the dialog carries.

So the fix is to point every access at the new members. `ninth` becomes `caloriesText` in all three places weight is read: the empty check, the validation parse, and the re-parse before storing. `eighth` becomes `timeText` in all three height reads, including the value handed to `saveHeight`. The import changes from `UpdateCallback` to `WorkoutTickListener`. The history insert goes through `dialog5.viewModel.uiState.insert(userObject)`. The notification reads `dialog5.listener` and calls `onUpdate()`. I keep the mapping to the holder's documented fields rather than guessing from layout position: timeText is height and caloriesText is weight, even though the names look swapped for this dialog. Mixing them up would silently store height as weight.

Everything else stays as it is. The toast texts stay the same. The pounds-to-kg factor, the feet/inch handling and the 175 default for `CURRENT_HEIGHT` are unchanged. The history date in whole days and the null check before notifying are kept too. Parsing the text a second time when storing is fine because it already passed validation. An empty or non-numeric field must still return before anything is written, and a missing listener must still not crash.

The `uiState` member on the view model needs a look before I rely on it. Its name is unclear for something that accepts an insert, so I should confirm it really persists `UserObject` the way the old dao did. I also need to check that the dialog exposes `viewModel` and `listener` with those names and types. Any other code that implemented `UpdateCallback` for this dialog probably needs to move to `WorkoutTickListener` as well.

A test should enter a weight in lb mode and assert that the stored value is the kg equivalent. It should check that `saveHeight` receives the raw height text's value. It should also check that exactly one `UserObject` is inserted with the saved weight and height, that the listener's `onUpdate` is called once, and that the dialog dismisses. Separate cases should cover an empty weight field and an empty height field. Each should show its toast and write nothing.